The playback notification often shows the wrong album art. When a song changes, the notification keeps the previous song's cover. It can also keep the launcher icon until some later, unrelated rebuild, because the cover finishes loading after the notification has already been posted. The notification should show the cover that belongs to the current song, and should switch to it as soon as it arrives. Stale art from earlier tracks must never appear.

Right now getRemoteViews starts a Glide bitmap load for musicInfo.getCover(), and the callback only writes the result into the cover field. The RemoteViews built in the same call use whatever cover already holds, or ic_launcher if it is null. So the first build for a new song shows the last song's bitmap. The correct bitmap only appears if something happens to rebuild the notification later. A late callback from an old song's load can also overwrite cover for the new song. The root cause is that the cached bitmap carries no record of which song it belongs to, and nothing reposts the notification when it arrives.

I'll store the load source alongside the bitmap in a coverSource field and compare the two with a null-tolerant equals. When building, the cached bitmap is used only if its source matches this song's cover; otherwise the launcher icon is shown. When a load completes with a source different from the cached one, and that source still matches Notifier.this.musicInfo's cover, I call notify with buildNotification. The play flag is derived from MusicPlayer's isPausing. Requiring a new source prevents an endless rebuild loop, since each rebuild starts another load that would otherwise repost again. I skip reposting while the player is idle so a cancelled notification does not come back. Tests should cover three cases: a song switch reposts once with the new art, a stale callback doesn't override the current song's cover, and an idle player gets no repost.